The barcode result screen reads barcode fields through cryptic short names such as Constant.barcode.d_3, emails[0].c, names.e and names.g. It is hard to tell what raw value, email address, or first and last name each one stands for. The fields of the barcode model now have meaningful names. This screen should use them so the raw content, history entry, action buttons and contact creation keep showing the right data, and so the code can be read and maintained.

Right now BarcodeResultActivity pulls the scanned content from the static Constant.barcode via a field named d_3. It uses that value in three places: the displayed text stored in mbarcode, the first argument to historyManager.addHistoryItemMultiTracker, and the second argument to setButtons. In the contact button listeners it builds the email from emails[0].c and passes names.e and names.g as the two name arguments to buttonHandler.onClickCONTACT. The phone already comes through a readable field, phones[0].number. The opaque names are the problem. The model classes are being given descriptive field names, so the old references probably no longer compile, and they never said what they held.

I'll map d_3 to rawValue, c on the email object to address, and e and g on the name object to first and last. The order of those two arguments has to stay as it is, because onClickCONTACT takes them positionally, and swapping them would quietly reverse the first and last names in the created contact. Both listeners, the one passing 1 and the one passing 2, need the same edit. I could add getters or keep alias fields on the model, but that keeps the unclear names alive, so a plain rename of the accesses is cleaner. The guards stay the same: an empty emails or phones array still yields null. The requirement that the "type" extra not be null before setButtons is also unchanged.

Other users of these model fields elsewhere in the project probably need the same rename, and I'll search for them. A test should check that a scanned contact gives onClickCONTACT the first name, last name and email address in the right slots. It should also check that the raw value reaches the display, the history entry and setButtons.